Leaving a video-format screen while its FFmpeg conversion is still running does not stop the conversion. The command keeps going and its result is delivered to a screen that is already closed. Closing the screen should stop the running command, so nothing arrives after it is gone.

Right now formatVideo passes an anonymous RxFFmpegSubscriber to subscribe on the result of runCommandRxJava, and nothing keeps a reference to it. Once the activity is destroyed, the command keeps running. Its onFinish then builds an Intent from VideoFormatActivity.this to open VideoPreActivity, and by then the activity is already finished. The other callbacks could also reach into the dead screen, probably through the progress dialog. The cause is that the activity has no handle it can cancel. I'll store the subscriber in a field when subscribing and override onDestroy to dispose it. Going by the library's design, disposing should also stop the FFmpeg command, but that is worth confirming.

The null check covers the case where the user leaves without ever committing. Disposing a subscriber that has already finished should do nothing. The same pattern applies to the sibling tool activities. A test should back out during a long conversion and check that no preview opens and nothing crashes.